In LocalWeightStrategy, the local variables and parameters that hold LocalAdsWeight objects are still named as if they were adapters: adsAdapter, interstitialAdsAdapter, adapter. These objects are not adapters. They only carry an ad's id, its current weight and its show count. The old names mislead anyone reading the weighting, degrading and selection logic, and they make the code harder to follow and review.

The names should match what the objects are. Behaviour, log output and selection results must stay exactly as they are today.

The class keeps two lists of LocalAdsWeight entries. mAdsList holds degradable weights and mOriginalAdsList holds the original weights. There is also mInterstitialMap, which maps ids to Interstitial.Content.

The class works in a few steps. While it loads content, it builds a LocalAdsWeight for each item. It doubles the weight for each matching tag, but stops once the weight equals WEIGHT_ULTRA. It then reads the stored show count and shifts the weight right by showTimes / SHOW_INTERVAL_PER_WEIGHT. If the result is WEIGHT_NONE, the entry is skipped; otherwise it goes into mAdsList. selectAdByRandom and selectAdByRandomNoDown expand the weights into a flat list and pick an entry with Random.nextInt(weightSum). selectAdBySort sorts mAdsList with WeightDescComparator and takes the first entry. updateAds increments showTimes, halves the weight when getShowTimesInCycle() returns 0, and removes the entry if the weight has dropped to WEIGHT_NONE.

None of that logic is wrong. The problem is the vocabulary. Every one of these variables is named as an adapter: adsAdapter in updateAds, in the loading loop and in all three selectors; interstitialAdsAdapter in both loops; adapter in the sort loop. The type is LocalAdsWeight, and it holds only data, with no adapting role. A reader seeing adsAdapter.weight >> 1 may go looking for an adapter abstraction that does not exist.

I'll rename consistently to adsWeight, which mirrors the type name. The loop variable in selectAdBySort becomes ads, because it is assigned into the outer adsWeight; reusing the same name there would shadow it or fail to compile. In the random-selection methods, the loop variable and the later local can both be called adsWeight. Their scopes don't overlap, because the for-each variable goes out of scope before the local that holds the chosen entry is declared.

I'm choosing a pure rename over something more ambitious. The code invites a few bigger clean-ups. The two random-selection methods share almost identical expansion loops and could be merged. The sort loop that breaks on its first iteration could just read the first element. Reworking those would change structure and risk subtle behaviour shifts, for example in how an empty list is handled. I'd rather keep this step mechanical so it reviews trivially, and leave those clean-ups for separate work.

Edge cases are mostly about not accidentally changing anything. Every log string must read the same fields as before: id, weight, getShowTimesInCycle(), showTimes. The remove call in updateAds must still pass the same object reference. The continue on a WEIGHT_NONE weight must stay in place. The originalAdsWeight variable already follows the new naming style and stays as it is. No public signature changes, because updateAds is private and the selectors keep their return types. No other file needs touching, since these are all locals and parameters.

Testing should pin down that the behaviour is identical. With a fixed set of contents and tags, the computed weights after tag doubling and degrade should be the same as before. selectAdBySort should return the highest-weight content. After enough picks of one entry, its weight should halve in cycle, and the entry should disappear from mAdsList once the weight reaches WEIGHT_NONE. A compile check alone covers most of the risk, because any variable missed in the rename would fail to resolve.